The adapter-driven floating actions menu misbehaves when its contents change or its adapter is swapped. After items are removed and rebuilt, expanding and collapsing still animate buttons that are no longer there. Replacing the adapter leaves the old one still notifying the menu. The `checkLayoutParams` check also accepts params of the wrong kind. The menu should animate only its current buttons, listen only to the adapter it currently has, and reject foreign layout params.

When the data set is rebuilt, the menu drops its item views and sets `visibleChildCount` from the remaining children. However, `collapseAnimatorSet` and `expandAnimatorSet` keep every animator that was added for the old items, so later toggles still drive views that are gone. I don't see an obvious way to remove single animators from an `AnimatorSet`. So I replace both sets with fresh ones at the same 300ms duration, then call `setupAnimators()` again when `addButton` exists, so the add button's own animation comes back. The new items probably add their animators as they are re-added, though I still need to check that path.

`setAdapter` registers `adapterObserver` on the new adapter but never unregisters it from the old one. Stale notifications would then rebuild the menu from the wrong data, so I unregister from the previous adapter first when one is set. `checkLayoutParams` just defers to super, which accepts any non-null params. It should require `FloatingLayoutParams`.

Tests should check three things. After items are removed, toggling only animates live views. After swapping adapters, changes to the old adapter do nothing. Plain layout params must fail the check.